Several Robolectric test classes that talk to the stub server each carry their own private copy of a helper. It restarts the server on the same port, serving data.json with a caller-supplied edit applied. Many tests also re-derive the port by parsing it out of `server.baseUrl()` with a regex, sometimes into a local they never use. The duplication makes the tests harder to keep consistent. Tests that need altered server data or the server's port should get both from the shared test base rather than reimplementing them.

Today ProductRulesTest and HomeJobsTest each define a private `restartServer(Consumer<JSONObject>)`. It reads `StubServer.DEFAULT_DATA`, parses it with fastjson, applies the edit, writes the result to a temp file, stops the server, and starts a new `StubServer` on the port it pulls from `server.baseUrl()` with `replaceAll(".*:(\\d+)/.*", "$1")`. The two copies differ only in the temp-file prefix and in how they lay out the same steps. Separately, ProductRulesTest, MeJobsTest and MeServicesJobsTest compute an `int port` the same way just before `server.stop()` and use it when they later start the server again. HttpRulesTest's `replaceServer` computes the port the same way before binding its recorder `HttpServer` to it.

The base class `ServerTest` already keeps the chosen port in a static field. Its comment says the first test picks a free port and later tests reuse it, because the app reads the host once. Rather than keep parsing a URL string, I'll make that field `protected` and move one `restartServer` into `ServerTest` that restarts on `port`. HttpRulesTest can then read the field directly. The temp file gets a neutral "data" prefix, since it no longer belongs to one test. The imports that served only the removed copies (fastjson `JSON`/`JSONObject`, `File`, `Files`, `Paths`, `StandardCharsets`, `Consumer`, and `StubServer` where it is unused) go with them. HomeJobsTest still uses `JSONObject`, `JSONArray` and `Consumer` elsewhere, so those imports stay there.

Behaviour shouldn't change. The field holds the same port the URL encoded, and the restart sequence is identical. The existing tests that call `restartServer`, and those that stop the server to check failure toasts, should keep passing unchanged.